Bookmark ordering logic is split across two utility classes. Several callers go through BookmarkSyncUtil, whose methods (nextOrder, calculateOrderby, resolveOrderby, moveBookmark) each compute orderby values in their own way. As a result, sort positions in a folder can disagree depending on which screen moved or added a bookmark. Ordering should come from the one bookmark sync class, so that every screen places and reorders bookmarks the same way.

In this fragment, setEntityOrder and the add-bookmark path both call BookmarkSyncUtil.nextOrder to get an orderby value for the parent folder. The add path uses flag 3 and falls back to the entity's timestamp when the result is -1. Elsewhere, FolderDetailActivity uses calculateOrderby, which returns an int, and BrowserDao uses resolveOrderby. The drag helper uses BookmarkSyncUtil.moveBookmark. Having four entry points makes drift likely, so I'm putting nextOrder and moveBookmark on BookmarkSyncManager and pointing every caller at them. This fragment already imports that class. Moving everything is better than keeping BookmarkSyncUtil and patching its individual methods, because the fix would still live in two places.

The new nextOrder reads the folder's records, which are shown in descending orderby. Flag 2 gets the last record's orderby minus one, which puts it at the bottom. Any other flag gets the first record's orderby plus one, which puts it at the top. An empty folder returns -1, so the timestamp fallback here still matters. setEntityOrder, however, writes -1 directly for an empty folder, and I should check whether that can actually happen there. The unused import goes away in each file. Tests should cover both flags, the empty-folder -1, and a drag that rewrites orders as size minus index.